The /sys admin routes are about to require a logged-in user holding the right permission, with strangers redirected. Once that happens, the logger admin page tests, which post anonymously, will fail. They should keep exercising list, info, save, update and delete as an administrator.

Today LoggerAdminControllerTest sends every request through its own call(url, body). That helper builds a JSON post with no session, which is fine only while the /sys routes are open. With the routes now closed, an anonymous request will probably come back as a redirect instead of the JSON the assertions parse. The shared AppTest base is gaining login(username, password), which posts to /sys/login and returns a MockHttpSession, or null when the login is refused. The simplest fix is to log in as admin/admin in a @BeforeEach and attach that session inside call. Every crud check then passes through it without touching the individual tests.

I choose admin over a fresh, permission-less user because these tests cover behaviour, not access rules. The access rules belong in SysLoginControllerTest. Its own 302 and 403 checks are what should pin down that a stranger gets redirected and that a user lacking the permission gets refused.